FlingCoroutine refers to the fling animation through opaque names: its spec field is typed as q.m_2, and it starts the fling through androidx.lifecycle.y_2.J. Readers cannot tell what these are. The fling should be expressed plainly in terms of the Compose animation API, with identical runtime behaviour.

FlingCoroutine holds a velocity, a spec and a FloatRef offset. In its state machine it sets label to 1 before starting the fling from 0 toward velocity. If that call returns the suspended marker, it returns suspended, so a resumption returns instead of restarting the fling. The spec is typed as q.m_2 and the call goes through androidx.lifecycle.y_2.J, and both names are unclear. From how they are used, they look like Compose's AnimationSpec and SuspendAnimationKt.animate. Related code is moving the same way. ProgressJob now calls SuspendAnimationKt.animate with AnimationSpecKt.spring, and DecaySpec now extends AnimationSpec.

I am doing only a type and name swap here. The argument order, the label handling and the suspended check all stay the same. Anything that constructs FlingCoroutine now has to pass an AnimationSpec, and those call sites still need a look. A test should check that a fling accumulates the same offset as before. It should also check that resuming after suspension does not start a second fling.